StringLookup gets imported under the unclear alias ah_2 here and in many other files, and comments refer to ah_2 as well. Readers then have to look up what the alias stands for. Use the real class name everywhere so call sites and comments read plainly.

In PaddingValues2 the file imports strings.StringLookup as ah_2. The toString override builds its text by calling ah_2.a(12445) and then appending left, start, top, right, end and bottom. The alias gives nothing extra. It only hides which class provides the prefix text. Many sibling files use the same alias, including Alignment2, several data-class toString overrides, exception constructors and view models. Some Java files already import StringLookup directly, yet their comments still say ah_2.

My plan is to drop the alias and call StringLookup.a directly, passing the same keys. I'm not adding a wrapper or a local helper, because that would just be another indirection of the same kind. Output should not change, since the same method runs with the same argument. The work is a mechanical pass over every file that imports with "as ah_2", plus the comments that mention it. A build that compiles cleanly with no remaining ah_2 references is the main check. An existing toString test on PaddingValues2, if there is one, should produce identical output before and after.